In the note detail screen's response handling, the local variable holding the fetched ask is named `askBean1`, which reads like a throwaway duplicate of the `askBean` field it feeds. The local should get a clear name, and the screen's behaviour should stay exactly as it is.

When the response code is 1, the handler converts the data with `TimelineDataMapper.convertNoteDetail` and pulls the ask into a local. If `detailBean` isn't null, it calls `isAuthor` with that local. The comments say `isAuthor` also stores likeState, testItemId and questionId, so it has to run before `bindHeaderData` and before `bindShareInfo` reads those fields. After that comes `clearIfFirstPage`, then the local is assigned to the `askBean` field, and a null field shows the network-error empty layout. The name `askBean1` looks like a numbered copy and hides that this is the not-yet-committed value. Because the field is only set after `clearIfFirstPage`, I keep a separate local instead of writing straight to `askBean`.

I'm renaming the local to `ask`, which is short, clearly different from the field, and doesn't shadow it. The order of `isAuthor`, `clearIfFirstPage` and the field assignment stays the same, and so does the null path to `NETWORK_ERROR`. A test only needs to confirm that the author state, the menu visibility and the error layout for a null ask behave as before.